The blog list screen and the other activities declare their layout, view lookups, background and UI-thread work, and injected collaborators with annotations imported from an unnamed internal package. The wanted state is for these screens to use the standard AndroidAnnotations framework's annotations instead. Their generated subclasses should then be produced and behave consistently through one supported processor. Each screen should keep its current layout and wiring.

BlogsActivity is currently marked @ActivityLayout with R.layout.activity_blogs. Its ListView comes from @ViewById, and its ShopRepository and ArticleAdapter fields are filled by @Inject. All of these, along with AfterInject, AfterViews, Background and UiThread, are imported from the unnamed package. SplashScreenActivity's comment describes a generated SplashScreenActivity_ subclass that binds the layout and views, which is the AndroidAnnotations model. So I can map the existing annotations to that library's equivalents: @ActivityLayout becomes @EActivity with the same layout value, and @Inject becomes @Bean. AfterInject, AfterViews, Background, UiThread and ViewById keep their names and only change their import to org.androidannotations.annotations.

I could keep the unnamed annotations and just alias them, but that leaves two sources for the same meaning. Instead I'll change the imports in every activity that uses them: SearchActivity, SplashScreenActivity, ProductDetailActivity, CollectionDetailActivity, UpdateItemCartActivity and the others. Types that are not annotations, such as ShopRepository, ArticleAdapter, Tracker and AppPrefs, keep their unnamed imports. I still need to check that ShopRepository and the adapters carry @EBean so that @Bean can resolve them. A build that compiles the generated BlogsActivity_ and fills listView, loader and adapter is the check to rely on.